When a screen sends several POST requests one after another, the callbacks can fire in a different order than the requests were made. A later response can overwrite an earlier one, leaving stale state. Responses should arrive in the order the requests were made.

Right now `doPost` calls `onHttpStart` on the calling thread and then starts a fresh `Thread` for every request. That thread does the `post` and hands the result back through the main-looper `handler`. Because each request gets its own thread, the requests run at the same time. Whichever server reply lands first is posted to the main thread first, so callback order follows network timing, not call order.

The simplest fix is to push all work through one static single-thread executor. Requests then run one at a time in submission order, and since each posts to the same main-thread `Handler`, the callbacks come out in the same order. A shared pool with more threads would bring the race back. The trade-off is that a slow request now holds up every later one. The `onHttpStart` call still happens at once on the caller's thread, as before. A test should queue two requests whose server replies finish in reverse order and check that the callbacks still come in call order.